Some flows, probably ones driven by a PendingIntent or IntentSender, need to start an IntentSender from the main activity and get the result back. Today the activity's result launcher only takes plain Intents and is private, so other classes, including Java callers, cannot use it. The launcher should accept IntentSender requests and be reachable from outside as a plain field. The activity also has to keep compiling and behaving the same after helpers it uses (frame-rate, share-intent and notifier code) are renamed in other files.

Right now resultLauncher is a private val registered with ActivityResultContracts.StartActivityForResult and an empty callback, so it can only launch Intents and only from inside MainActivity. The new need is to launch an IntentSender. Wrapping the sender in an Intent would not fit that contract, so I switch the registration to StartIntentSenderForResult, which takes an IntentSenderRequest. I drop private and add @JvmField so Kotlin and Java callers read it as a plain field and not through a getter. The registration stays a property initializer, so it still happens before the activity is started, as the Activity Result API requires. The callback stays empty, so whoever launches gets no result back through it. I still need to check that nothing passes a plain Intent to this launcher, since the type change breaks any such caller.

The other edits follow renames elsewhere in the project. WindowFrameRate.boost(window) becomes disableBalancedFrameRate(window), still only called when SDK_INT >= 35. Both checks of ShareIntents.actions, in onCreate's restore path and in handleIntent, become SHARE_ACTIONS. In onPause and onResume the notifier flag appInForeground becomes filterByMention, still set to false on pause and true on resume. That new name suggests a different meaning, so I want to confirm in the notifier that it really is the same field under a new name and that mentions are still handled the way foreground state was.

For tests, I'd check that the public launcher accepts an IntentSenderRequest, that share actions are still recognized the same way in both paths, and that the notifier flag still goes false on pause and true on resume.